In the Canfield-family games, choosing the stacked layout has no effect on where the stock sits or on the landscape adjustments. Games 33, 34 and 64 never get their shifted placement. Canfield should follow the same stacked setting that the other tableau games use.

Canfield declares its own boolean, shiftedLayout, and reads it in two places. The first decides whether stockY is pushed down by 0.45 of the standard card height. The second gates the landscape repositioning for game ids 34, 33 and 64. Nothing assigns this field; the rest of the code compiles without it, so it always keeps its default of false. As a result, the stock offset applies only when the screen is taller than it is wide, and the landscape block for those three games is dead code. The user's layout choice probably lives in the inherited stacked flag on TableauBase, which Canfield never consulted.

I'll delete the dead field and read stacked in both places, rather than copying stacked into shiftedLayout somewhere, which would just add state that can drift. Edge cases: a square screen (width equals height) still skips the stock offset only when the layout is not stacked, and the landscape block still needs width strictly greater than height. A test should switch stacked on and off in landscape and portrait and check stockY and the positions for games 33, 34 and 64.